The same read-a-stream-to-bytes loop is written out twice: once in FileUtils when it loads a resource as text, and again as a private helper in SwazzleTransform for jar entries. I'd like one shared, public way to read an InputStream to its end, so the two copies don't drift apart.

Right now FileUtils, when it reads a resource, copies the stream into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1. Then it decodes the bytes as UTF-8. SwazzleTransform has a private readAll that does the same loop and returns the raw bytes. It calls readAll for each non-directory ZipEntry. I'll move that loop into a public static readBytes(InputStream) in FileUtils that returns a byte array and throws IOException. The resource reader then just wraps its result in a UTF-8 String.

I put the helper on FileUtils rather than making SwazzleTransform's copy public, because FileUtils is the utility class both callers can reach. SwazzleTransform already imports it. The helper must not close the stream. In the zip case, the ZipInputStream has to stay open so the loop can go on to the next entry, and reading to -1 only ends the current entry. After this, SwazzleTransform calls FileUtils.readBytes(in), and its readAll method and the now-unused ByteArrayOutputStream and InputStream imports go away. A test should check that readBytes returns input longer than one buffer byte-for-byte, that it returns an empty array for an empty stream, and that it leaves the stream open.